The gallery picker activity, and the file utility that measures storage sizes, compare Build.VERSION.SDK_INT against bare numbers such as 10, 13 and 18. Readers have to remember which Android release each number stands for, and lint tools flag these literals. The picker also keeps a throwaway local variable just to pass the value 100 into dpToPx. The version checks should read as named Android releases, and the redundant local should go. Behaviour on every API level must stay exactly as it is today.

Right now the picker activity branches on android.os.Build.VERSION.SDK_INT <= 10 in the touch listener and on > 10 in om_addViewWithAnimation. These pick between event coordinates and the view's getX/getY. In init, it uses >= 13 to decide whether to call display.getRealSize. The storage utility gates the Long variants of StatFs (getAvailableBlocksLong, getBlockSizeLong, getBlockCountLong) behind >= 18 in six places. None of this is wrong; the literals are just opaque. Each one maps to a constant in Build.VERSION_CODES: 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2 and 18 is JELLY_BEAN_MR2. I swap the numbers for those names and keep every comparison operator as it is, so the boundaries are unchanged. The picker file already refers to Build unqualified in init, so I can drop the android.os prefix in the two touch and animation checks. That import probably already exists, but I should confirm it compiles.

I could also have wrapped these checks in a helper such as isAtLeast(version). That would add indirection for a handful of one-line guards spread over two classes, and the named constants already state the intent. I prefer the inline constants.

In the two finalHeight == 0 fallbacks, I replace int tem = 100 with a direct dpToPx(getApplicationContext(), 100) call. The log line and the following animIndex logic stay the same. There is nothing new to unit-test, because behaviour is identical. The important check is that each constant really equals the literal it replaces. A quick run on a pre-Honeycomb emulator and a modern one would confirm that the coordinate and getRealSize branches still go the same way.